Several ad and card checks in this handler no longer compile because the data model now exposes `isNewAd`, `isPerformanceAd`, `isNovelCard` and `isRedBookCard` as functions, not properties. The handler, along with the other callers across the slide, media and log-reporting code, needs to build again against the current model. Content text, mark icons, ad labels and RedBook card detection should behave exactly as before.

Right now the handler reads these flags with property syntax. That happens when deciding whether to build content with ad text (`!data.isNewAd`), in `hasMarkIcon` (`(data as? LightAppData)?.isNovelCard`), in the ad-text branch alongside `data.isAd` and `data.isContentLinkAd`, and in `isRedBookCard3`. Those members are now plain functions on `BasePictorialData` and `LightAppData`, so each read has to become a call. `isDefault`, `isAd`, `isContentLinkAd`, `copyrightDesc` and `group` are still accessed as properties and stay that way. The same reshaping goes the other way elsewhere: `isNetworkConnected`, `isEffectivePeriod`, `isBrandAd`, `isWallpaperContainer` and `isDefault` become property reads in those callers. So I'm matching each call site to how the member is declared now, not applying one blanket rule.

I could add property-style wrappers back onto the model to avoid touching callers. That would leave two spellings of the same check, so I'd rather fix the call sites. The nullable chain in `hasMarkIcon` needs care. `?.isNovelCard() != true` still treats a non-`LightAppData` value as "not a novel card", which is the same result as before. Other callers still need the same update, including `MediaVHAgent`, `SlideBreaker`, `NewHotImageUtil` and `ServerLogReport`. Tests should pin down that `hasMarkIcon`, `hasAdText`, `isRedBookCard3` and the new-ad content path return the same results for default, new-ad, performance-ad, novel and RedBook data as they did before.